FocusToggleAction and its sibling actions are built on opaque base types, b3.i_2 and a3.a_2, and use a single-letter entry point a(). Anyone reading or calling them cannot tell they are ordinary Kotlin no-argument lambdas. They should expose the standard Kotlin function types and invoke() so that callers and tooling treat them uniformly.

Today FocusToggleAction extends b3.i_2 and implements a3.a_2, and its body lives in a(). Code 0 stores the negation of the captured flag. Code 1 writes the flag onto the callback and then calls its listener, an a3.a_2, through a() if it is non-null. Any other code moves view focus. The behaviour is fine; the trouble is that these type names say nothing, and every caller has to know that a() means "run". Kotlin already provides Lambda and Function0 for this. I'll switch the base class and interface to those and rename a() to invoke(). The switch bodies stay as they are, except that code 1's listener local becomes a Function0 and is called through invoke().

The listener field's type on the callback class probably changes to Function0 at the same time. That class still needs a check so the local variable and the invoke() call line up with it. The same conversion also has to land across the sibling actions. The call site in VideoPlayerScreen that runs a FocusToggleAction directly now calls invoke(). Every remaining caller of a(), and the casts to a3.a_2, have to be found and updated.

A test should check each case. Code 1 has to set the flag before it calls the listener, and has to skip a null listener without failing. Code 0 has to store the captured flag's negation no matter what the current value is.